The Forum Koszalin app has no working place list or place detail screens. Users should be able to browse places, narrow the list by category, and open a place's details. Today the screens that need these view models cannot get them from the app's dependency setup, so the feature cannot be reached.

The application class starts Koin with a fixed list of modules: navigation, map, audio, retrofit, offers, guide repository, saved trips, home, saved trips view model, and trip detail view model. Place list and place detail screens are being added. The list screen's view model, PlaceListViewModel, takes a PlaceRepository and a CategoryRepository. It is declared in placeListViewModelModule, and the category filter fragment resolves it through a Koin factory. If that module is never passed to startKoin, resolving the view model fails at runtime the first time a screen asks for it.

The fix is to import placeListViewModelModule and placeDetailViewModel from guideModel.moduleConfiguration and append both to the modules list. This matches how tripDetailViewModelModule is already registered. The two get() calls should be satisfied by guideRepositoryModule, which is probably where the place and category repositories come from, but that still needs a check. The detail module's name lacks the "Module" suffix the others have, and I keep that name as declared. A test worth having is Koin's checkModules over this list, which would pin down that every view model resolves.